The personal center screen is a bare column: a back/title/settings row, a sideways row of tab buttons, the account details above every tab, then the tab's content. It looks nothing like the rest of the app. It should use the app's styled personal-center layout instead: a background image, a header with the title and back, a side section of tabs, and a bordered content panel showing the selected tab's page. The change-avatar dialog, the settings dialog, loading game balances when that tab opens, and the withdrawal answer must keep working. The selected tab must survive a screen rotation.

Today PersonalCenterScreen builds everything itself inside one Column. The header Row has a "<" button that launches UpdateStateLambda to pop the route, the title, and a settings TextButton that fires InitCurrentLanguageAction and InitSoundsEvent before showing SettingsDialogs.SettingsDialog. Below that sits a horizontally scrolling row of four TextButtons, then the user's nickname, id and balance, shown whatever the tab. Last comes the tab's body: tab 0 has a change-avatar button with its dialog and ProfileLoginMethods, tabs 1 and 2 are the record screens, and tab 3 lists game balances. A LaunchedEffect(tab) sends GameBalanceClick whenever tab becomes 3.

The project already has a personal-center body, PersonalCenterBoxLambda. It draws the background and the header through ClipboardUtils.C, then a scaffold with a tab section and a content lambda, PersonalCenterContentLambda. That lambda draws the page through AdOpener.V inside a bordered box. The screen never uses it, which is why it looks wrong. Restyling the Column by hand would duplicate what the body already does. So I hand the body the states it takes and render it in BaseTemplateObject.CommonBox over the full page. Those states are the selected tab (twice, as the selection and as the tab the content reads), the tab labels, a last-reported-tab holder, two dialog flags, and a visible flag and an enabled flag. In the body, calls into helpers with unclear names should point at the named ones: SchemeProvider for the background, ImageDisplay to draw it, and BaseTemplateObject.Scaffold. The header content and the section need small lambdas over composables here: a title, and a column of tab buttons lit with tabColors.

The pages now live inside the content box and only receive callbacks. So the change-avatar and settings dialogs move up to the screen, driven by two remembered flags that the profile page's buttons set. The settings dialog used to send its init events in the button's click handler. Now its flag can be set from inside the content lambda, so I send those events from a LaunchedEffect keyed on the flag. That covers every way the dialog opens. The withdrawal-answer dialog stays at screen level.

Edge cases. The selected tab uses rememberSaveable with an int state seeded from route.selectedTab, so a rotation keeps it. The last-reported tab starts at -1, so the content can tell a first arrival on tab 3 from a recomposition. A route that opens straight on tab 3 should then load balances once, without a separate effect here. A withdrawal marks its game's row in place through isEnable rather than replacing the list. The balance page therefore reads isDialogShown so its rows recompose when the answer arrives. Pull to refresh empties records before sending GameBalanceClick, because that event only loads into an empty list. The pages sit on a light container, so I wrap them in a light MaterialTheme to keep the text readable. The visible and enabled flags reach AdOpener.V, but the pages written here do not use them.

The account details move into the profile page, since they no longer belong above every tab. The items of a balance row are spaced and centred vertically. The tab labels keep the old guessed order for tabs 1 and 2.

A test should check several things. Opening on tab 3, or switching to it, sends GameBalanceClick once. Tapping a section entry changes the page. The selection survives recreation. Back pops the route. Each profile button opens its dialog, and opening settings sends both init events. A withdrawal's answer shows until HideMessages, and the withdrawn game's row updates.